Several classes that copy answer or item lists call a separate helper class, `collections.CollectionSizeUtils.sizeOrDefault`, to size the new list. The same size-or-default logic already exists in the Kotlin standard library. The helper should go away, and every caller should use the standard library so the project does not keep a duplicate.

In this binding, the code that rebuilds the answer list before `copyWithAnswers` sizes its new `ArrayList` with `CollectionSizeUtils.sizeOrDefault(answers)`. The value is only a capacity hint. The loop that follows still copies every answer in order, so the size never changes what ends up in the list. The same call appears in the text resolver, the reminder time listener, the offline recipes binding, the survey binding, the prescription adapter and the dispatch lambda. The plan is to point all of them at `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, passing 10 as the default explicitly.

This is a mechanical swap. Each file changes its import and its call sites, and `collections.ListUtils` stays in the files that still use it. I still need to check what `CollectionSizeUtils` returns for an `Iterable` that is not a `Collection`. If its default is something other than 10, the capacity hint changes, but the list contents do not. Once nothing references the helper, it can probably be deleted. A test should check that the copied answers keep the same order and count, and that the old question's list stays unchanged.